Two problems show up in the generated creation forms. In two forms, the hidden `obf_field_id` field cannot be set, so the selected field id is never saved when the form is submitted. Separately, the text inputs built by `getTdInput` put the length limit in an attribute that browsers ignore, so users can type past the intended maximum. Both should work as intended.

In two places, `CreateCommon` sets up an object form and hides `obf_field_id` together with its `fld_name` input by calling `setVisibility(3)`. A hidden field is probably meant to receive its value from the process, but nothing marks the field as updatable here. That probably explains why the value is dropped when the form is saved. The fix is to call `setUpdatable(true)` on `obf_field_id` in both spots, right after the visibility call. The second spot also hides `obf_ref_field_id`, and I am not changing that one. Whether it needs the same treatment still needs a look against how that form is saved.

`getTdInput` writes `maxsize="..."`, which is not an HTML attribute, so the `maxSize` argument does nothing in the browser. The correct attribute is `maxlength`. I am keeping the parameter name and signature so callers are unaffected. The responsive `form-control` class and the `toAttribute` escaping stay as they are. A test should check that the generated markup contains `maxlength` with the given value and no `maxsize`. It should also check that saving either form stores the field id.